Callers that read a tree node's value still cast it to the layout item type, even though the node should already know what it holds. These casts are noise repeated across every tree screen and hide type mismatches until runtime. Reading a node's value should need no cast.

Today every handler that reads a tree node, such as itemClick and addNewNode here and the same spots in ForwardMsgActivity, AddtressBookFragment, RightSelectPeopleFragment, SelectCourtActivity and SelectAttentionCourtActivity, does `(XLayoutItem) treeNode.getValue()` or the SLayoutItem equivalent. That means getValue currently returns something broader, probably Object. The cause lies in XTreeNode and STreeNode, not in the callers, so the fix belongs there: the value type should be known at the node, for example through a generic or a narrower return type. Each call site then drops its cast. I would not wrap the cast in a per-screen helper, because that keeps the unchecked cast in many places.

The node classes and their construction sites still need a look, to confirm that everything stored really is a layout item. The downstream instanceof checks against FNameNode, XNameNode or SRootNode stay as they are. Behaviour must not change. A test should check that each tree still expands, selects and forwards the same way, and that the code compiles with no unchecked warnings.